The row click handler in ActionDispatcher still reads `selectedId` from the preview state and the auto-preview flag from `options.autoPreview`. Both fields have been renamed in their owning types, so the dispatcher no longer compiles. It should read the renamed fields and keep the preview-on-click behaviour exactly as it is.

Today the handler runs only when `enabled` is true. It takes the selected id from `PreviewState` in `firstState` and compares it with `row.channel.id`. If they differ, or the selected id is null, and auto-preview is on in the `UiSettings` from `secondState`, it sets the focus key to "c" plus the row id. Otherwise it passes the row to the callback. The problem is that `PreviewState` now exposes the id as `channelId`, and `UiSettings` keeps the flag under `listBehaviour.autoplayPreview` rather than `options.autoPreview`. That is part of a wider rename, as the `GroupSelection`/`GroupSource` swap elsewhere suggests.

I will only point the two reads at the new names and leave the condition, the null handling and the key format alone. I don't want an adapter or an alias on the old names, because the rename is meant to spread through the code. Other readers of those fields probably still need a look. A test should cover three cases: a null id, a different id with autoplay on (which must set "c42" for id 42), and the same id or autoplay off (which must call the callback).